In QuickActionPopup, the root view's layout params are built from the bare number -2 for both width and height, and a comment is needed to explain it. Readers have to know the framework constant values to follow it. The sizing should read clearly as wrap-content in the code itself, with no change in behavior.

Right now the constructor inflates rootView, finds jrtt_tracks, jrtt_arrow_up and jrtt_arrow_down, and then sets new ViewGroup.LayoutParams(-2, -2) before setContentView. A comment above that call says -2 means WRAP_CONTENT. The code works, but the meaning lives only in the comment, so a reader who skips it or doesn't trust it has to look up the value. A bare literal is also easy to mistype as -1, which is MATCH_PARENT.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, because the constant name already says what it means. A local constant or helper would be overkill for one call. The constant's value is -2, so the width and height the popup measures are the same as before, and nothing else in the class has to change. A test wouldn't catch anything new here. At most I'd check that rootView's layout params still report WRAP_CONTENT for both dimensions after construction.